In SupplierAddCallback, the branch that marks a contact as already invited stores the adapter and view holder in locals with a stray "2" suffix (supplierContactsAdapter2, contactViewHolder2). The names read as leftovers and hurt readability. They should be plain descriptive names, and behaviour must stay exactly as it is.

On the invite path, the callback copies this.presenter and this.viewHolder into locals named supplierContactsAdapter2 and contactViewHolder2. It then calls setButtonState with the view holder's statusButton, the gray button drawable, the supplier_already_invite string taken from the adapter's activity, and the gray text colour. After that it sets supplierStatus to alreadyInvite and shows the "已发送邀请通知" toast. The "2" suffix means nothing: no other locals in this branch could clash, since the earlier branch returns before this point. I plan to drop the suffix rather than inline this.presenter and this.viewHolder, because a plain rename keeps the statement shape and the reads exactly as they are.

Before renaming, I still need to check that nothing else in the method already declares supplierContactsAdapter or contactViewHolder in a scope that overlaps this branch. Otherwise the compile would break. The only thing a test needs to pin down is unchanged behaviour: after a successful invite, the button shows the gray "already invited" state, the status becomes alreadyInvite, and the toast appears.